Every network call in the app builds a new Volley request queue, so each screen, including the payment method screen, spins up fresh worker threads and cache for each request and leaves them running. The app should share one request queue across all network calls.

Right now PaymentMethod calls Volley.newRequestQueue twice: once with the application context for its JsonArrayRequest fetch, and once with the activity itself when it posts a request. Each call creates and starts its own RequestQueue with its own dispatcher threads, and nothing stops them. The same pattern repeats in Subscriptions, FilterPostActivity, ChangesPassword, ForgetPassword, TicketActivity, TransactionActivity and UpdateChecker. I could cache a queue per activity, but that still leaves one queue per screen. A single process-wide holder in app.weather.support, reached through a static get(Context), fixes it everywhere with a one-line swap at each call site.

The second call site passes PaymentMethod.this. The shared holder should probably keep only the application context, so that a long-lived queue does not hold an activity. I still need to check that. Requests keep the same types, headers and callbacks. A test should confirm that repeated calls return the same queue instance and that both PaymentMethod requests still deliver their responses.